In writeTag, the local flag that records whether the first NDEF record is a URI is named in snake_case (is_uri). The rest of the Kotlin code uses camelCase. It should follow the project's naming convention so the code reads consistently and linters stop flagging it. Behaviour must not change.

Right now writeTag computes a boolean called is_uri from msg.records[0]. It is true when that record has TNF_WELL_KNOWN and a type equal to RTD_URI. The flag then picks the report word "link" or "text". Only the name is wrong. Kotlin convention and the surrounding locals such as size, what and ndef all use lowerCamelCase, so I rename it to isUri. I won't restructure the check or inline it into the if-expression, because the comment explaining why only the first record is checked belongs with a named value.

The flag is local. I update its single use in the `what` expression and nothing else in this file. The other files in this change probably need only a quick scan for the same style issue. No edge cases shift, since the condition itself stays exactly as it is. Existing tests should still show that a URI record reports "link" and any other record reports "text". No new test is needed for a rename.